The SDK tests (Xiaomi login and pay, Umeng share) need to check exactly which scripts a native call sends back to the game's JavaScript. Today the test host can only launch the activity and wait for the GL thread. There is no easy way to get the scripts one call produced, so tests cannot assert on callback strings.

The Host test helper launches the AppActivity and has flushGlThread, which waits on a latch for up to 5 seconds and throws an AssertionError if the GL thread never ran. Native callbacks into JS probably reach Cocos2dxJavascriptJavaBridge through the GL thread, so a test has to flush before it can see them. The bridge keeps a running list of evaluated scripts across the whole test, so comparing against the full list would pick up scripts from earlier steps. I'll record the list's size before the call, run the call, flush, and return the subList from that index. Each assertion then sees only what that call sent. An empty result is meaningful: a pay code that should send nothing, or a share with no file.

One risk is that subList is a view of the bridge's live list. If callers keep it across a later call, it could go stale. The tests compare it right away, so that should be fine. Tests should pin down exact single-script lists and empty lists per call.